The settings screens still reach into the settings view model and the session and dictionary-sync types through short, unclear members: a session flow field, an unlabeled boolean on the session value, an unnamed stats class, and a preferences default field. The surrounding code now uses the named auth state, user session and dictionary sync diagnostics, so these screens fall out of step with it. The account section, the delete-account card and the dictionary sync stats page must keep working: they should follow the real login state and render default stats when no sync component exists.

Right now the account part of the settings screen collects viewModel.e.m into sessionState and casts its value to r.p_2, reading the field a to decide whether account actions and the delete card show. A second screen collects the same flow and pairs viewModel.settings.getSettings() with viewModel.d as the initial value. The dictionary sync stats page uses dictionarySync.m_3 when it exists. Otherwise it builds an empty u.q_2 and wraps it in k6.c_2(3, emptyStats), and a separate new u.q_2 is the initial value for collection. All of these names are unclear, and the code around them in the project now speaks in terms of UserSession, the auth state exposed by the remote source, and DictionarySyncDiagnostics.

My plan is to switch each access to its named form. Both session collections read viewModel.remoteSource.getAuthState(). The account check casts the collected value to app.auth.UserSession and reads loggedIn. The settings initial value becomes viewModel.preferences. On the stats page the fallback is a new DictionarySyncDiagnostics, and the initial value for nc.d_2.i is one as well. I could keep the odd k6.c_2 wrapper for the fallback flow. It is unclear what its first argument means, so I would rather use kotlinx.coroutines.flow.FlowKt.flowOf(emptyStats): it plainly emits the one empty value, and the intent reads at a glance. Since the initial value and the emitted value are both defaults, the page looks the same either way.

The behavior I care about is unchanged. The delete card still appears and disappears with the session. The stats page still renders without a sync component. The coroutine scope and the nowHolder remember logic stay as they are. Other files in this change move to the same names: UserSession.entitlement in the paywall routing, wireValue on purchase kinds, and ConfigState.saved. The view model's own declarations of remoteSource, preferences and the getAuthState accessor probably need a look so that these references resolve.

A test should pin down that the account actions and the delete card show when the auth state reports loggedIn true and hide when it reports false. It should also check that the stats page renders default diagnostics when dictionarySync or its stats flow is null.